The coroutine effect and job lambdas, such as DismissOnHideLambda, implement a project-local two-argument function interface whose entry point is the opaque method `l`. Because of this they cannot be passed where Kotlin's standard two-argument function type is expected. They should implement the standard type, so that callers invoke them the normal way.

DismissOnHideLambda extends W1.i_2 and implements d2.e_2. Its `l(p1, p2)` casts the first argument to the scope type x_2 and binds a fresh copy through `b` using the continuation. It then runs that copy's body and returns Unit. The interface d2.e_2 plays the same role as a two-argument Kotlin function but has an unclear name and method. Anything expecting Function2 cannot call it. I'll have the class implement Function2<Object, Object, Object> and rename `l` to `invoke`. The body stays exactly the same, so the binding and the return value do not change. I could add an adapter around d2.e_2 instead, but that keeps two parallel function types in use.

The same switch applies to the sibling lambdas, including ScrollToPageAction, PageChangeEffect, VisibleOnStartLambda, the view-model jobs and the pointer-input blocks. WeekPageLoader's d2.c_2 callback becomes Function1 and is called with `invoke`. Any remaining call sites that use `.l(` or `.p(`, and any code that casts to d2.e_2, probably still need a look. A test should check that invoking the lambda through Function2 with a scope and a continuation runs the dismiss path and returns Unit.